The map-ready callback for the parking screen uses unreadable single-letter calls for the permission check, enabling the my-location layer and turning on the my-location button. Nobody can tell from the code what it does, and it is tied to odd internal names. It should use the normal public AndroidX and Maps APIs and behave exactly as before.

Today `onMapReady` stores the map on the fragment. It checks both fine and coarse location through `b.i.b.b_2.a` and, only when both are granted, calls `fragment.map.c(true)`. It then calls `fragment.map.i().b(true)` and `fragment.showParkingLocation()`. The comment says the lint suppression depends on both permissions being granted, so I keep the condition as a strict AND of both checks. I swap in `ContextCompat.checkSelfPermission` (which needs the androidx import), `setMyLocationEnabled(true)` and `getUiSettings().setMyLocationButtonEnabled(true)`. The button call stays outside the permission check, just as it is now. The same renaming is going on across `ParkingFragment`, the recognition service and `PlaceInfoActivity`, so the calls match everywhere.

I'm not reworking the logic, for example by changing AND to OR to match `enableMyLocation` in the fragment. That would change behaviour and weaken what the lint suppression assumes. The edge case I keep in mind is a null `getActivity()`, which is probably unlikely while the map callback runs, but I'd still check it. A test should confirm that the location layer turns on only when both permissions are granted, and that the button setting and `showParkingLocation` always run.